Several UI test classes each keep their own private helper for finding a text inside a dialog or drop-down and tapping it. These copies behave slightly differently, and some report nothing useful when the text is missing. Tapping a shown text inside a dialog's window should be one shared test helper that all screen tests use, with the same behaviour and failure message everywhere.

In AppointmentTest a private static find walks the view tree and returns the first TextView whose text matches. The test then calls performClick on that view in the latest ShadowDialog's decor view and follows it with Ui.settle. If nothing matches, find returns null and the test dies with a NullPointerException instead of a clear message. Duty has a near-identical find plus tapInDialog. Office has a more careful tapIn that looks only at visible, non-empty TextViews and climbs to the nearest parent with a click listener, stopping at a RecyclerView. When it finds nothing it fails and lists the texts it did see. Office's shown/texts logic looks like the close cousin of what ParkServicesTest does with its own shown helper.

I'll move Office's version into Ui as tapIn(View root, String text), because it handles more cases than the others, and add Ui.text(View) for gathering the shown text. In AppointmentTest I drop find and its View, ViewGroup and TextView imports, and call Ui.tapIn on the dialog decor view for "确定". I keep Ui.settle(booking) afterwards. Duty, Office and ParkServicesTest need the same switch. Callers of Duty.tapInDialog probably need a look. The existing appointment test should still pass after the trailer dialog is confirmed.